The user list screen in sub-management names its list service constant as if it fetched purchase requests, but service "202047" returns the user list. The name seems to have been carried over from another screen. It makes the request code and the reply dispatch in processResponse misleading, since anyone reading the code would expect purchase requests. Several other screens have the same problem, with material or purchase-request names on generic list, submit and delete services. The list constant here should have a neutral name that matches what the screen does. Behaviour must not change: same service number, same request, same reply handling.

In this activity the constant SERVICE_LIST_PURCHASE_REQUEST holds "202047". It appears in two places. The first is the syncProcess call that asks for the list. The second is the reply branches in processResponse. On status "00" that branch reads "result" into jsonArray and posts 1. On "01" it sets an empty JSONArray and posts 1. On the final fallback branch it posts 5. The screen lists users, and the other request it makes is SERVICE_RESET_PASSWORD_REQUEST, "202048". So the purchase-request wording is plainly wrong for this screen. The value is correct. Only the label misleads.

I'll rename the constant to SERVICE_LIST and keep "202047" and VIEW as they are. Other screens are getting the same cleanup to SERVICE_LIST, SERVICE_SUBMIT and SERVICE_DELETE, so the name stays consistent. I considered a more specific name such as SERVICE_LIST_USERS. The generic form is what the sibling classes use, though, and every constant stays scoped to its own class, so there is no clash. The comment above the constants says processResponse tells replies apart by service number, so numbers must stay unique. A rename keeps every value as it was, and "202047" is still distinct from "202048".

The constant is public static, so other classes may refer to it as C_2020_97_Sub_Management_User_List.SERVICE_LIST_PURCHASE_REQUEST. I still need to search the project for such references and update them, or the build breaks. Inside this file, every use has to move together: the request call and all three comparisons in processResponse. There is no behaviour to test beyond compiling. A quick check should confirm that a "202047" reply still fills the list on "00", clears it on "01", and posts 5 on the fallback branch.